The sign-in header delegate has two misleading local names. The day list pulled from the sign bean is called `singDate`, a typo. The item the adapter compares against the first day is called `nextItem`, although it is the item at the current position, not the next one. The names should say what the values are so the logic reads correctly. Behaviour must not change.

In `SignHeaderDelegate`, the header binding reads `activity?.signBean?.signData` into a local called `singDate`. It checks that the list is not empty, and when the recycler's tag differs from the sign bean it builds a `SignItemAdapter` from it. "singDate" is a typo for the data list and suggests a date, which it is not. I rename it `signData` to match the property it comes from. In the item adapter, `nextItem` holds `list.getSafeItem(position)`, which is the current position's item. Its `signIntegral` is compared with the first day's (`list[0]`), and the difference is shown only when the current value is greater than or equal to the first. Calling it "next" invites a wrong reading, as though the code were comparing neighbouring days. Plain `item` describes it correctly.

Both are purely local renames. The null and empty checks, the `toInt()` conversions with the 0 fallback, the tag comparison and the visibility logic all stay exactly as they are. I touch every use of each name within its scope, and nothing outside the function can see these locals, so no other code needs updating. I'm doing the same clean-up of unclear local names in a few other classes alongside this. A test gains little here beyond confirming that the header still binds the strip and that the "+N" count appears under the same conditions as before.